In the bus timetable list, recycled rows sometimes show stale data. If an item has no route number, heading, direction stops or landmark, the row keeps the text from whatever item it showed before. A missing color code keeps the previous route color. Colors can also bleed into other rows that share the same background. The expand arrow may also stay in its old state. Each row should show only its own item's data, with empty fields and the default route color where values are missing.

Right now `bind` in `BusTimetableViewHolder` calls `hideOrShow(false)` and then walks `item.contentFields`, setting views only for labels it finds. The comment admits that a missing label leaves the view with its earlier text. The same goes for the route badge color. On top of that, the ColorCode branch casts `routeNo.background` straight to `GradientDrawable` and calls `setColor` without `mutate()`. Drawables loaded from the same resource usually share constant state, so tinting one row's badge can probably tint others too. The arrow on `btnAbtBus` is also not reset to the collapsed drawable, even though the rows now start collapsed.

The fix is to reset everything before the loop. I clear the texts of `routeNo`, `txtRouteNo`, `txtNorthDirection`, `txtSouthDirection` and `txtLandMark`, set the arrow back to `ic_right_dir_arrow`, and restore the badge color. To have a default to restore, I capture the drawable's color once per view holder, right after the first `mutate()`, in the holder's initializer. That happens before any bind can change it. I use `mutate()` in the ColorCode branch too, so each holder owns its drawable. I could hardcode a default color instead, but that would drift from the layout resource. I update the comment to match the new behavior.

Edge cases: an invalid color string still throws from `Color.parseColor`, and this change leaves that alone. `busRouteNumber` is adapter-level state and may need its own look. A test should bind an item that has all fields and then one with none to the same holder, and check that the texts are empty, the color is back to the default, and the arrow is collapsed.